Across the presenters, the "mypref" shared preferences are opened with a bare 0 for the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The mode should be named wherever it appears, so the intent is clear and the file stays private.

In DocumentAddPresenter the setup block, after creating ApiService when it is null, opens "mypref" by calling getSharedPreferences with the literal 0. A comment above the call explains that mode 0 is Context.MODE_PRIVATE. It then reads "Login", "Token" and "ServerId", with null and -1 as the defaults. The same literal shows up in CreateNcrPresenter, SettingsPresenter, SmartFolderTaskPresenter, IssueEdittab1Presenter, TaskRuleForUpdateQuantityPresenter and in Search. I want to switch to the named constant Context.MODE_PRIVATE, which has the same value, so behaviour does not change. It's better than a shared helper because the fix stays small and each call site stays readable as it is.

This file needs an import of android.content.Context. The old comment now repeats what the code says, so it can probably be trimmed, but I'll keep it for now. Other call sites outside these files still need a search for a bare 0. A test only has to confirm that the same preference values are still read.